The city-search rules test builds the city picker directly, by hand-assembling an intent with a use type. It never checks that a user can reach the picker from the app. It should begin the way a person does: launch the app, tap the city label on the home tab, and land on the picker. That way it also covers the real entry point and the parameters that entry point passes.

Right now aQueryWithoutMatchSaysSoAndAnEmptyQueryBringsTheListBack creates an Intent for LocationCityChooseActivity with EXTRA_USE_TYPE set to 0 and builds the screen with Robolectric. That hard-codes what I believe the home tab's city button sends. If the button's wiring or extras drift, the test keeps passing against a screen no user sees that way. The sibling city-choice and banner tests are moving to a user-driven style through Person and HomeSlots, so this one should follow.

I'll start with Person.startsTheApp(). Then I take the home tab through HomeSlots.homeTab, tap its tv_city view, and get the picker from Person.opens(LocationCityChooseActivity.class). The query assertions after that stay as they are: typing 火星 shows the no-data view, and clearing the text brings the list back. The Intent, Robolectric and RuntimeEnvironment imports go away, and Person and HomePageFragmentActivity come in. I should check whether View is still used once this is done. The risk is timing: the picker opened through the real path may load its list asynchronously. I'll watch whether the empty-query assertion needs a wait like the one the sibling test uses.